TitleToolbar reads its custom XML attributes by raw index, so title text, title color, toolbar background and navigation icon silently depend on the order of entries in the TitleToolbar styleable. If anyone reorders or adds an attribute, the wrong values get applied, with no compile error and no crash. Attribute lookups should be tied to the attribute names instead, so the styleable can be edited without breaking existing toolbars.

Right now the constructor calls obtainStyledAttributes with R.styleable.TitleToolbar and then queries indices 0 through 3. A comment maps them to title text, title text color, toolbar color and navigation icon, and another warns that the styleable order must stay in sync. That is the whole problem: the mapping exists only in a comment. Reordering the declare-styleable would, for example, feed a drawable slot into getColor or a color into getText, and the code would still build. The generated constants R.styleable.TitleToolbar_centerTitle, _centerTitleColor, _toolbarBackground and _toolbarNavIcon already encode each attribute's index. Using them makes the order irrelevant, and both comments can go.

I am leaving the logic exactly as it is. Each attribute is still guarded by hasValue. The color fallback stays 0xFFFFFFFF, which only applies when a value is present but is not a color. The call order stays the same: text color, text, navigation icon, background. That order should be harmless either way, since these calls touch separate properties. I am not going to hardcode ordinals anywhere else in the class. The same cleanup of magic values is happening elsewhere, for instance a bare -1 becoming Color.WHITE in the data-binding adapter. A test should inflate TitleToolbar with all four attributes set and check that the title text, text color, toolbar background color and navigation icon each come from the right attribute. Ideally it also checks that an omitted attribute leaves the view's default untouched.